Homework tests are flaky. When a test signs its pupil out while one of its requests is still in flight, the answer comes back as login-expired during the next test. That test's home screen then signs its own pupil out. Each test should finish with all of its requests answered, so tests stay independent.

OpServer already has an `await` helper. It loops on a condition, idling the Robolectric main looper and sleeping 10 ms between checks. What it lacks is a way to wait for the program's own traffic. The HomeworkActivityTest teardown calls `OwnApplicationLike.loginOut` right away. Any request RequestSender still holds then gets answered after the session is gone. That answer probably arrives as expired, and FrameHomeActivity's LoginExpiredEvent handling then signs out the next test's pupil.

RequestSender keeps its outstanding requests in a private static list, `PENDING`. Rather than adding test hooks to production code, I read that list by reflection and pass a condition to `await` that is true once the list is empty. I check it while synchronized on the list, since answers probably arrive off the main thread. Idling the main looper inside `await` also lets responses that are answered but not yet handed on reach their callbacks.

The teardown must become `throws Exception` and call this before signing out. A test should show that a request left in flight at sign-out no longer logs out the following test. I should also confirm the field name stays `PENDING`, because a rename would break the reflection.